The module callback interface has names like "pre-init", "init", "post-init" and "ready", but these fire on activity lifecycle events such as create, resume, stop and destroy. Anyone reading a registration such as the alarm permission check misreads when it runs. The names should say which event each one follows.

Right now `PermissionUtil` registers an `AppInitCallback` through `ModuleRegistry.addInitCallback`. Its `onInit` checks `alarmManager.canScheduleExactAlarms()` and calls `callback.onPermissionGranted()`. The tracker reveals the real wiring. It calls `onPostInit` from `onActivityCreated`, `onInit` when a resumed activity becomes `currentActivity`, `onReady` from `onActivityStopped`, and `onPreInit` from activity destroy. So the "init" check actually runs on resume, which is what lets it notice a permission granted in settings. The name hides that.

I'll do a pure rename rather than adding an adapter over the old interface. All the implementers are in this project, and two parallel names would keep the confusion alive. The renames are the interface to `ActivityLifecycleListener`, the registry methods to `addLifecycleListener` and `getLifecycleListeners`, and each method to the event it follows. Behaviour must stay identical.

`GpHandler`, the tracker, the registry and the interface file all change with it. Any other implementers probably need the same update. The "check at init" comment now reads oddly against a resume hook. Repeated resumes may also call `onPermissionGranted` more than once, which is worth a look. A test should pin that each Activity callback reaches the matching listener method, and that a resume triggers the alarm check.